Several collection classes lose track of rows. LData.toString breaks on an access-ordered map. After removeRow, LMultiData puts later rows at the wrong index. LSynchMultiData leaves keys missing from a row unpadded, and reads an empty boolean as true. Rows must stay aligned, and empty booleans must read false.

Each of these is fixed in its own class, so this test pins the behaviour down in one place. LData.toString walks the live key iterator. On a map built in access order, each getString moves a key, so the walk probably fails or repeats keys. Asserting that "b" shows with value "2" covers that. LMultiData.removeRow shortens every column long enough to hold the row but leaves rowCount and prefixCounts as they were. The next addLData then probably pads to the old count, so the new row lands past where it should. After adding two rows, removing row 0 and adding "r2", I expect a count of 2 and "r2" at index 1.

For LSynchMultiData, addLData currently does not pad keys missing from a row. A key missing from a later row keeps a shorter list. The second row has no "flag". Its getLData(1) must still return "y" for "a", and getBoolean("flag", 1) must be false, not true. A plain LSynchData with a missing key should also read false. Its source still needs a look.